The application class exposes its singleton through an accessor called `getInstance2`. That name is misleading: there is no first variant, and the "2" makes callers wonder whether another accessor exists or should be used instead. Code across the app reaches the singleton this way. That includes alarm scheduling, services, adapters, jobs and the tests. I want the accessor to carry the plain conventional name, `getInstance`, with every caller updated. Behaviour must not change: alarms, preferences, notifications and backups should work exactly as before. The point is to make the code easier to read and to stop the confusion from spreading into new code.

Today `MainApp` has a static `getInstance2()` that casts the shared `instance` field to `MainApp` and returns it. In `MyAlarmManager` every place that needs a `Context` goes through it. That covers the `Intent` targets for workout and pause alarms, fetching the `AlarmManager` system service, and creating the `PendingIntent` in both `cancelAlarm` and the scheduling path. Nothing is wrong functionally. The problem is the name: the trailing "2" suggests a second, alternative accessor, and anyone reading the alarm code can't tell whether it is the right one to use.

The fix is a pure rename to `getInstance()`, keeping the body as it is: the same static method returning `(MainApp) instance`. I'm not adding a delegating `getInstance()` beside the old one. Two accessors doing the same thing would leave exactly the ambiguity this is meant to remove. Keeping the old name as a deprecated alias would also leave the "2" in circulation. The code base compiles as one unit, so changing every call site at once is feasible.

The calls to `CheckoutManager.getInstance()` are different. That is a separate class with its own accessor and it stays as it is. Only `MainApp.getInstance()` appears inside those lines, as the argument to `isSkuBought`. `MainApp` also has `getPreferences2()`, which has the same odd suffix. The test code keeps calling it, so I'm leaving it out of this change to keep the rename focused. It may deserve its own cleanup later.

In `MyAlarmManager` the edits are mechanical. In `cancelAlarm` the `AlarmManager` lookup and the `PendingIntent` with flags 0 now use the renamed accessor. The scheduling path keeps `FLAG_UPDATE_CURRENT` and its `when >= now` guard. The workout and pause intent builders keep their actions (`WORKOUT` with the workout id, `PAUSE_ALARM` and `PAUSE_WARNING` with id 0). The cancel methods build intents the same way as before. It matters that the `Context` passed to `PendingIntent.getBroadcast` is still the application object and the actions are unchanged. Cancellation depends on matching the earlier `PendingIntent` by component and action. Since both names return the same object, matching behaves as before.

Other places need the same edit. That includes `App42UpdateManager.startDownloadService`, `ImageAndVideoManager`'s Picasso builder, `WorkoutFragment`, `AdapterStatistics`, `CreateAutobackIfNecessarJob`, `EditDataItem`, `ImportBackupJob`, `ExtendedArrayAdapter`, `MainOverviewFragment`, and the tests `SettingsTest`, `BackupJobsTest`, `BuyTest` and `UserTest`. There are probably more callers elsewhere. The compiler will flag any I miss, because the old name will no longer exist. I should also check for reflective or string-based references to `getInstance2`, which the compiler would not catch. I also need to make sure no other `getInstance()` with a clashing signature already exists on `MainApp` or on `BaseApplication` that would collide with or hide the renamed method.

No new test is needed, because behaviour doesn't change. What should hold after the rename is that the existing tests still pass with only the call name changed. `SettingsTest` checks that a workout alarm with action `WORKOUT://` plus the id is scheduled at the reminder time. `BackupJobsTest.alarmSet` finds scheduled alarms by action or component. The preference-driven backup tests read and write the default shared preferences through the app instance. If these pass, alarm scheduling and context-dependent code are unaffected.